The shared Robolectric test environment can only start a fresh backend and wipe local state. The new UI and sync tests need more. Several of them need a user who is already logged in with the catalogue loaded into Room. They also need a dependable way to wait for work that runs on background threads and then posts back to the main thread. Without these, every test repeats the login steps and can race against asynchronous results.

Right now TestEnv offers freshBackend, resetApp and idle. resetApp calls AppDatabase.get().clearAllTables() directly on the test thread and then logs out the Session. idle drains the main looper once. The new tests drive LoginActivity, which logs in against the backend and writes the catalogue into Room off the main thread before it finishes. A single idle() can return before that work has come back to the main thread. So I need a helper that keeps idling the looper until a condition holds. It should sleep briefly between attempts and give up after a fixed deadline, 15 seconds, with a "timed out" failure so a test cannot hang.

Tests like SyncWorkerTest only need a logged-in state as their setup. I'll add login() to do that. It resets the backend and the app, builds LoginActivity, fills in the seeded credentials ana@demo.test / demo1234, clicks btnLogin, and waits until the activity is finishing. Going through the real activity means the catalogue load is exercised exactly as the app does it. Seeding Session and Room by hand would skip that and could drift from the real flow.

I'll also move the clearAllTables call onto Dispatchers.IO inside runBlocking. Room probably refuses to run it on the main thread, so a test that has a main looper in place may throw if it is called there directly. The tests that matter are LoginTest, which checks the toast, the Room counts and the Session fields after login, and SyncWorkerTest, which builds on login().